The SDK manager class has built up noise that makes its login-check and pre-order code harder to read than it should be. There are locals that only alias another value or are declared long before use, casts the compiler no longer needs, and fully qualified Android class names where a short name would do. The same habits appear in the debug proxy, the constants helper and the param base classes. I want these spots tidied so the code reads plainly. Behaviour must not change: the request parameters, the signed string, logging and handler messages must all stay exactly as they are today.

The login-check method builds a TreeMap of request fields and joins them into a key=value& string. It logs that string, appends the app key, hashes it with Md5Util.getMd5 and puts the result into the map as "sign" before posting with HttpUtil.doHttpPost. Along the way it declares `sign` as an empty string near the top and assigns it only at the end. It copies `msi` into a `mac` local used once, pulls `entry.getValue()` into a temporary inside the loop, and stores the post result in `checkResult` only to return it. None of these locals carries meaning, and the early `sign` declaration makes a reader wonder whether something else writes to it in between.

The rest is the same kind of clutter. The handler's `handleMessage` and the code that builds handler messages spell out `android.os.Message` in full. `dotParsms = (Map<String, String>) params` casts a value that probably already has that type. In the other classes, `(T) JSON.parseObject(param, getParamClass())` casts a result that the Class<T> argument already types. SdkParam walks `fixPayInfoList` with a raw Iterator and casts each element to SdkFixPayItem. I plan to declare each local where it is first set, inline the single-use aliases, add the generic type so the casts can go, and use short class names.

I am only removing redundancy and leaving the logic alone. The order of operations around the signature must stay the same. The string is logged before the app key is appended, and "sign" is added to the map only after hashing, so it never feeds into its own input. Inlining `mac` must still send the value of `msi` under the "mac" key. The loop must still produce the same key=value& text in TreeMap order. I also keep the explicit `super.handleMessage(msg)` call and the `objs` handling in the handler unchanged.

A few things need a check before this compiles cleanly. The short `Message` name depends on an import of android.os.Message and on no other class named Message being in scope in this file. The short `Build` name in the debug proxy needs the same check. Dropping the cast on `dotParsms` assumes `params` is declared as a Map<String, String> or a subtype of it. I will confirm each of these, and that dropping the casts adds no new unchecked warnings.

Since nothing should change in behaviour, a test should pin the output. For fixed device and game info, the login-check map should hold the same keys and values as before, including "mac" equal to msi. The signed string should be byte-identical and the resulting "sign" equal. The pre-order and share paths should still post MSG_PRE_PAY_FINISH and MSG_SHARE with the same obj payloads to the handler.